The MoPub connector keeps its ad unit ID in a field and parameter named as if they held a destination URL or event ID, and names the merged extra event data after web user-agent data. Rename these so they say what they hold, with no change in behavior.

Today MopubImpressionListener sets owner.destinationUrl from adResponse.getAdUnitId(). MopubJsCallback fills the same field from eventData when it is still null. MopubAdHandler passes the field to enrichEvent on every display, extra-impression, click, video-completed and close event, and clears it on close. Inside enrichEvent the value arrives as eventId and is written under an encoded key. The last parameter, webUadata, is simply copied into the event when it is non-null. The names mislead anyone reading the code, which matters because clickThroughUrl sits right beside the field.

I'll rename the field to adUnitId everywhere it is read or written, and rename the enrichEvent parameters to adUnitId and extraData. I keep the encoded key, the null check on the extra data and the order of puts as they are. This is a pure rename. Tests should show that event payloads match what they are today, with the ad unit ID still under the same key, and that it is still reset to null on close.